The countdown screen that runs before a CFT game starts still sets and reads its view-model state as properties. Its view models now expose their state through getter and setter methods instead of properties. The screen should use that interface and keep showing the same title, countdown start, reward and rules.

Today initView assigns title, remainingTime, currentTime and rewardValue on countDownViewModel as properties, and reads cftContainerViewModel.currentGame the same way. The view models were probably reworked to hold their state behind explicit accessor functions, so that property syntax no longer resolves. The answer screen needs the same change for isCurrentGameDisabled, the current question, the question status and the wait and end-event flags. I could add Kotlin properties back on the view models so callers stay untouched. I'd rather have the callers use the accessor form, so every fragment talks to the view models one way and the view models keep control over their own state.

The behaviour must not change. The title still comes from cft_almost_start. The countdown still starts at 60 remaining and 0 current, because the loop stops once progress reaches 60. With no current game, the reward and rules stay unset. A null amount still formats as 0. A test should set up a game and check the title, 60 and 0, and the formatted reward. It should also check that nothing is set when there is no current game.